Several places in the photo screens use bare literals where the Android framework has named constants: a scroll state of 0, a raw category string for the camera intent, a service name string, and a visibility value of 4. This makes the code hard to read and easy to get wrong. Each should say what it means, and behavior must not change.

In PhotoActivity, onCreate sets scrollState to 0. The value that matters is the idle scroll state, and OnScrollListener.SCROLL_STATE_IDLE says that directly. The camera launch adds the category with the raw string "android.intent.category.DEFAULT", and Intent.CATEGORY_DEFAULT is the framework's name for that same string. Both named values equal the literals they replace, so the class behaves exactly as before. Because the class already implements OnScrollListener, the constant can be used without a new import.

The same kind of literal appears in code that works with this class. PhotoSubActivity resets scrollState to 0. PhotoGridAdapter asks for "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE is meant. LoadPhotosTask passes 4 to setVisibility where View.INVISIBLE is meant, and that file needs an import of android.view.View. Since nothing changes at runtime, no new test is needed. The existing paths just have to compile and act the same: the camera still opens, and the progress view still hides.